Tapping send more than once while a post is still going out can start the same submission again and may create duplicate posts. A second tap should be ignored once a valid post is underway. This file must also build against ImageLoadTask's current package.

The send branch of the click handler checks the body text and shows the "正文最少5个字" error dialog if it is too short. Otherwise it shows the "帖子正在发送中,请稍后..." toast, hides the keyboard and collects the pending images from ItemCache. Nothing records that a send is in progress, so a repeated tap goes through the same path again. I will set the existing `submitting` field to true right after validation passes and before the toast. That way a post rejected for being too short does not lock the user out. I still need to check that the handler returns early when `submitting` is already true, and that the field is cleared when a send fails or finishes. Otherwise the user cannot post again.

Separately, ImageLoadTask now lives in com.upload.task. TodayRecordFragment imports it from there too, so I will move this import off com.upload.client. A test should check that two quick taps with valid text produce one submission. It should also check that text rejected as too short leaves sending possible after the user fixes it.